This composable body for the competence evaluation list is very hard to follow because every call on the composer uses a one- or two-letter name, such as S, T, a0, p, d0, k, n0, h, P, k0 and V. S even names both a method and a field. The comments already explain groups, nodes and remembered values, but the calls themselves do not say what they do. I want the composer calls here to read by meaning, so the group, node and remember flow is clear at a glance. The screen's behaviour must stay exactly as it is.

The body of CompetenceListContent does the usual composer work. It checks whether to run at all, and otherwise skips to the end of the group. Each branch opens a keyed group. It reads the compound key hash before it sets up a layout node, then either creates the node or reuses it, depending on whether the composer is inserting. It keeps three remembered lambdas that are rebuilt only when the instances they compare change: the create action, the filter row items and the list items. Finally it closes the nodes and groups in reverse order. The logic is fine. The trouble is that none of this shows in the names. S(i, z1) and the field S sit a few lines apart and mean unrelated things. p(true) and p(false) hide the difference between closing a node and closing a plain group, which is the thing the "ends close in reverse order" comment is trying to explain.

So I plan a pure rename on the composer type v0.q_2, mapped one to one. S(i, z) becomes shouldExecute and the field S becomes inserting. T becomes compoundKeyHash. a0 becomes startGroup and p becomes endGroup. d0 becomes startNode, k becomes createNode and n0 becomes useNode. h becomes changedInstance. P and k0 become rememberedValue and updateRememberedValue. V becomes skipToGroupEnd. I keep the control flow, the group keys, the boolean arguments and the call order exactly as they are, because the matched group sequence between recompositions depends on them. I could wrap the start-node, create-or-use pattern in a helper, since it repeats three times here. I am not doing that, because it would change the shape of the code and make the rename harder to check. A rename that leaves each call in place is easy to review line by line against the old meaning.

One call site needs care. The line that builds changed2 combines composer.g(expanded) with composer.h(viewModel). I am leaving g alone for now, because it compares a boolean rather than an instance and I have not settled on its name. That line still calls h, though, so it needs a look. Either the composer keeps h next to changedInstance, or that call has to move too, or this file will not compile. I also leave l() and j() alone, the locals map and the composition-local read, since this pass does not touch them.

Other composable files are being renamed at the same time. They do not all choose the same names for what looks like the same underlying call. Some use startReusableNode where I use startNode, and startReplaceGroup with end where I use startGroup with endGroup. I still need to check that v0.q_2 actually declares every name I use here, and that each name maps to the same underlying operation as the old call. If two names end up pointing at one method, that should be deliberate, not an accident.

The edge cases worth checking are the empty groups in the highlighted branches and in the filter row when there are one or fewer sections. There, a start call is followed directly by an end call with false. A rename cannot change these, but a slip such as endGroup(true) would break the group sequence. The three closing calls at the end of the empty-state branch must stay true, true, false, and the list branch must stay true, false.

For tests, behaviour should be identical, so compiling is the first check. Beyond that, a test should render the empty state and the populated list, with one section and with several. It should confirm that the filter row appears only when there are more than one, and that recomposing with the same view model keeps the same remembered create action. It should also confirm that a new evaluations list rebuilds the row and list content, while a new filterState alone does not.